The HQ screen code has some naming noise that makes it harder to read. Inside the HQ activity, the underlined "Messages" link is held in a local called `messagesM`, and the formatted rank string is called `rankText2`. Neither name says what it holds, and the suffixes suggest other variants that do not exist. The assignment of the enabled-container view also carries a redundant cast to `View`. This is a readability cleanup: on-screen behaviour, text, colours and rank handling must stay exactly as they are now.

In the HQ activity, `handleFirstTimeTutorial` looks up `enabledContainer` and casts the result to `View`. That cast adds nothing: the field is probably declared as `View`, and `findViewById` already returns a `View`. Further down, the block that sets up the header links calls the messages `TextView` `messagesM`, then colours and labels it from `diff`. `diff` is `ArmyManager.totalMessagesCount` minus the stored messages count. When `diff` is greater than zero the label reads "Messages(+N)" in green. Otherwise it reads plain "Messages" in the orange colour. The rank string from `ArmyManager.army.getRank()` is named `rankText2`, and a value of "-1" is shown as "Not Available". None of this logic is wrong. The names just don't say what they hold.

I'm renaming `messagesM` to `messages` and `rankText2` to `rankValue`, so that each matches its neighbours: `warLog` and `account` for the links, `rankValueTV` and `rankValueChangeTV` for the rank views. I'm keeping these as locals rather than promoting them to fields or pulling the message-count logic into a helper. That would be a larger restructuring than a naming cleanup calls for, and it would risk changing behaviour.

Because `messages` is declared `final`, I need to check that the name doesn't shadow a field or clash with another local in the same scope, including any anonymous listeners further down that capture the view. If it did shadow something, the code might still compile but point at the wrong object. The same check applies to `rankValue`. Every use of both old names has to be updated: the `setPaintFlags` and `setTypeface` calls, both `setText` and `setTextColor` branches, and the `equals("-1")` ternary. Any use missed elsewhere in the method would fail to compile. Dropping the cast is only safe if the field type is `View` or a supertype of it, which I should confirm.

This is a pure rename, so there is nothing new to test. The existing behaviour is still worth checking. With a positive `diff` the label should read "Messages(+N)" in rgb(42, 226, 17). With zero or a negative `diff` it should read "Messages" in rgb(239, 150, 84). A rank of -1 should show "Not Available", and any other rank should show its number.